The back-button content lambdas refer to the back-arrow drawable through an import of `R$drawable`, which is not how Java source names the nested `R.drawable` resource class. They should use the ordinary `R` import and `R.drawable.ic_arrow_back_black` so the code reads and resolves the standard way.

In `BackButtonContent8`, the composer runs the body only when `shouldExecute(changed & 1, (changed & 3) != 2)` says so. It builds a painter from `R$drawable.ic_arrow_back_black` and passes it to `IconButtonComposable.iconButton` with the description "Back". The `$` form is the binary name of a nested class. In Java source, a nested resource class is written as `R.drawable`, with `R` imported. Keeping `R$drawable` leaves this file inconsistent with normal resource access and likely fragile when compiled against a generated `R`.

I only need to swap the import for `com.lorvinix.languagehelper.R` and write the reference as `R.drawable.ic_arrow_back_black`. The drawing call, its flags (56, 12), the 0L tint and the skip branch stay as they are. The same pattern appears in many sibling back-icon lambdas, and they already carry the identical change, and the remaining files probably still need a look. A build check should confirm that every file compiles and resolves the same drawable id.